The fragments query their host activity and whether they are attached by calling the framework methods directly. The rest of the codebase is moving to the accessors that BaseFragment provides for these checks. ContactInfoFragment should follow the same convention when it gets the action bar and when it guards the cancel button. Its behaviour must not change: cancel still does nothing unless the fragment is attached and hosted by ContactUpdateActivity.

Today ContactInfoFragment gets its action bar through getActivity().getActionBar() during setup. The cancel click listener checks isAdded() before it tests whether the host is a ContactUpdateActivity. The sibling fragments (PmlLatestFragment, ArticlesFragment, CaregiverTermsFragment, NricVerifyFragment) are being switched to the BaseFragment accessors. Those are ParcelableVolumeInfo() for the host activity and setActionBarHideOffset() for the attached check. These names are unclear at first sight, but they are what BaseFragment exposes, so I follow the pattern instead of adding new helpers.

I change only two call sites: the action-bar lookup and the isAdded guard. The comment above the guard has to name the new check so it stays accurate. The instanceof test and the cast inside the listener still call getActivity(). That is probably fine if the accessor returns the same host, but I still need to check that in BaseFragment. I should also check that setActionBarHideOffset() returns true exactly when isAdded() would. A test should cover three cases: the action bar is fetched at setup; a click while detached does nothing; and a click while attached to ContactUpdateActivity still reaches the FinishHandler path.